The speech thread builds a HashMap of TTS parameters that nothing uses. Only the Bundle carrying the same stream setting reaches the engine. The dead map and its import clutter the code and hint that an old API path still exists. Remove them so only the live parameter setup remains.

In SpeechThread, right before speaking, the code fills a HashMap<String, String> params with TextToSpeech.Engine.KEY_PARAM_STREAM set to String.valueOf(service.speechStream). Immediately after, it builds a Bundle with exactly the same key and value. From the surrounding code, the Bundle is what goes to the engine and the map is left over. I should still check the rest of the method to confirm params is never passed to a speak call before I delete it. Once it is gone, java.util.HashMap has no other users in the file, so that import goes too.

Behaviour stays the same: the Bundle still carries the stream, and the digit-by-digit number handling below it is untouched. I don't see a meaningful test here beyond the build. At most, a check that speech still plays on the stream the service selects.